The request-to-form-parameters helper in AlraRenClient uses unclear names: the parameter is the misspelled `ojb` and the local is `vValue`. Anyone reading or debugging how request objects become form fields trips over them. Give both clear names and keep the behaviour exactly as it is.

Today `getRequestParams(Object ojb)` takes the object's class and walks its declared fields. For each field it calls `setAccessible(true)` and reads the field with `f.get(ojb)`. A null value stays null; anything else is turned into text with `String.valueOf`. The result goes through `getEmptyString` and is put into the `RequestParams` under the field's name. `ojb` looks like a typo for "obj". `vValue` has a stray prefix whose meaning is unclear. The argument is the request being sent, so I am naming it `request` and the local `value`.

This is a pure rename. The null check, the conversion, the call to `getEmptyString` and the catch that prints the stack trace all stay as they are. The parameter name is not part of how Java callers bind to the method, so callers need no changes. A quick test should confirm that a request with one null field and one set field still produces the same form parameters as before.